The shared game-resources fields and helpers used by the game-select screen have names that don't match what they hold. The value that remembers a saved game type is named as if it were a data-section offset. The helper that gives the height of a text line is named as a page width, the tile height is called a cell width, and the font table is called label data. Anyone reading the slot-swap or panel-sizing logic is misled about what these values mean. The names should describe their actual meaning, with no change in behaviour.

The screen manager decides whether there is an extra slot at the end of its game list by checking GameResources.quickDataSection > -1. When there is one, it uses that value directly as an index into games[], hands it to setBlinkFrame, and loads the stored state through GameResources.loadGame for the preview. When the user confirms any other slot, it resets the value to -1. So the field holds a remembered game type, and the name quickDataSection says nothing about that. The challenge menu has the same problem with challengeIndex, which is really a remembered challenge that gets cleared on a normal pick.

The drawing code has the same problem. GameResources.pageWidth(1) is used as the height of the title bar and for vertical centring of the label, so it returns a line height, not a width. cellWidth is only ever used to round a vertical band to whole tiles. In this screen it rounds up, so line height 20 with 16 px tiles gives 32. The menu cursor rounds down instead: 250 becomes 240. Both uses are vertical, so the value is a row height. labelData is read only as labelData[1] and assigned to font, so it is the font table.

My plan is to rename the fields and the helper in GameResources and update every caller in the same step: quickDataSection becomes savedGameType, challengeIndex becomes savedChallenge, pageWidth becomes lineHeight, cellWidth becomes rowHeight, and labelData becomes fonts. I also want to fix the neighbouring fields whose names are just as unclear, such as bests, firstFlags, bonuses, selectedIndex2, and the two glyphCodes tables that hold text ids. I thought about leaving the names alone and explaining them in comments. The screen manager already has comments, though, and the name at every use site still contradicts them. Wrapping the fields in accessor methods with good names would add indirection for no real gain, since these are plain public statics read across the code. A direct rename keeps each expression identical except for the name.

Because these are public static members read from several classes, every reference has to move at the same time. That includes the menu cursor, the shuffle screen, and probably other screens that size their panels with the line-height helper or read the font table. The compiler will catch any reference I miss, which is useful here. I also need to update comments that name the old fields, such as the header describing the challenge page and the note about cellWidth 16. Otherwise the comments go stale straight away. Any code that uses these fields through reflection or string lookup would not be caught by the compiler, but I don't expect any on this platform. I should still check the save and load paths that write these values.

I don't want to change any behaviour. The conditions keep the same comparisons, > -1 and == slotCount - 1, and clearing still writes -1. The opening logic still moves the selection to the extra slot whenever a saved game type exists, without checking bonusEnabled. The panel rounding stays as it is. The one edge case I care about is making sure I don't swap two similar names during the edit, for example writing savedChallenge where savedGameType belongs, because that would still compile.

For tests, a build is the main check. Beyond that, I should confirm that with cheat mode on and a saved game type set, the screen opens on the last slot and previews the saved game. Confirming a different slot should clear the saved value to -1. Moving left or right onto the extra slot should still preview the saved type. The panel heights should come out the same as before, for example 32 for a 20 px line with 16 px rows.